A user's own space has three problems. On the news zone, the editor icon offers only a share or copy-id action, when an editor expects it to start a text or video article. A text-only article, with no images, does not get published from the article form. The community zone's footprint tab shows a wrong count. The personal-space tests miss all of this because they host each zone fragment on its own, with hand-built parameters. Editors need to publish from their space, the tab counts need to be right, and the tests should open these pages the way users reach them.

Today the personal-space tests in this class build a bare AppCompatActivity and commit a single fragment into a FrameLayout. That fragment is AnchorZoneFragment, CommunityZoneFragment, InfoZoneFragment, or a fragment looked up by ARouter path. Each one gets a PersonalInfo that the test fetches itself over HTTP from the author-space endpoint, or an AnchorZoneParams/ZoneParams it fills in by hand. None of the wiring the real space does is exercised. That covers which zone index opens, what parameters the parent hands down, and the LiveEventBus count events keyed on the parent's hash code. So the tests can pass while the real screens misbehave.

Two defects sit in that gap. First, PersonalPostHistoryFragment posts `presenter.getUserIdInt()` as the count for its zone tab, so the footprint tab shows the user id, not the number of posts read. The count should come from `presenter.getTotalCount()`. Second, in PublishArticleVM.submitArticle, an article with no local images still hands an empty file list to categoryData. The publish probably stalls on the category step there, so nothing is published. When the list is empty I call `uploadFiles(files, "image")` and return. The page's upload observer then publishes, so the text-only path uses the same publishing code as the image path and adds no second one.

The editor entry is the third gap. The news zone's editor icon shows SharePopup, which opens a share sheet with the uid, and EditorPopup copies the user id. An editor wants a publish menu there. EditorPopup becomes that menu, with item 0 for the text article (/INFORMATION/PersonalEmojiPreviewAct) and item 1 for the video article (/INFORMATION/MDetActivity). SharePopup becomes a thin subclass of it, so existing callers keep working. The forms publish as the signed-in user, so the test must sign in as the editor first.

For the tests I replace the host, route and personalInfo helpers with one `space(userId, zone)` helper. It opens the user's space through TemplateSliceActivity.start and launches the started activity, which is how the post and article pages open it. The anchor tests use zone 4, the community test zone 1, and the info and news tests zone 0. The existing news-zone test already opened the space inline and now uses the helper. The dynamics and post-list tests are merged into one test on the user's home page, HalfLandPopupActivity, opened through its ARouter path. Both lists there show the same post text, so a plain text check can't tell which list holds it. A `holds` helper therefore looks for a RecyclerView whose adapter is the given type (PostReleaseAdapter or AnchorDynamicPostAdapter) and whose data holds a CommunityPost with that content.

The first anchor test no longer waits for a post's text. It waits for the anchor applist request to be logged, because that is what the space reliably triggers. The preview and recording tests keep their text checks, just on the real screen.

The tests should pin down the following. The community zone still requests all four space lists with the tester's authorId, and then shows "足迹(1)", which fails if the count is the user id. A new editor test signs in as 10002 and opens zone 0. It waits for `iv_editor` to be shown, clicks it, checks that the first menu item's title is `dsty1_publish_article`, and fires the listener. It then expects PersonalEmojiPreviewAct to start, fills the title and the first EditText of the rich text editor, and taps submit. The backend's publishedNews table should get a row with that title and uid 10002, and the publish request's content should carry the body text. With no images, this also covers the empty-upload path.